The invoice screen's reset wiring uses ResetCurrentInvoiceAltAction and the packs & usage screen uses LoadHistoryAlt. The "Alt" suffix hides which screen each callback is for. The actions should be named after the screens they serve, with behaviour left as it is, so the navigation wiring reads clearly.

In ShamTunnelApp, the invoice screen's onResetInvoiceClick is built from ResetCurrentInvoiceAltAction(viewModel). The PacksAndUsageScreen route's onLoadHistory is built from LoadHistoryAlt(viewModel). The suffix says there is another variant somewhere but not what makes this one different, so a reader has to open each class to learn its purpose. I will replace them with screen-named actions: ResetCurrentInvoiceForInvoiceScreenAction, which calls viewModel.resetCurrentInvoice(), and LoadHistoryForPacksAndUsage, which calls viewModel.loadHistory(). Each is a small callable class taking the view model, so the call sites keep the same shape.

The old Alt classes probably become unused after this. I still need to check whether anything else refers to them before deleting them. The other arguments at both sites stay the same. A test should confirm that invoking each new action calls exactly the expected view model method, resetCurrentInvoice or loadHistory, and nothing else.